Publishing a video from the phone does not work today. The upload screen still depends on older packages for its presenter, user check, image loading and loading dialog, and there is no screen for picking one of the device's videos to publish. A teacher should be able to pick a video, move on to the upload screen, tag a student, write a description and release it. They should see the upload progress finish, get "发布成功" and land back where they started. This is the main way video gets into a class feed, and it needs a test so it stays working.

Right now UploadVideoActivity is built on types from other packages: an UploadVideoPresenter interface from a contract package, an UploadVideoPresenterImpl, UserManager for the parent check, ImageLoader for the thumbnail and a LoadingDialog. The app's own UploadVideoPresenter extends UploadVideoContract.Presenter, and that is the one I want the screen to use. So I move the activity onto UploadVideoContract, the app's presenter, ImageLoaderUtils and a CircleProgressDialog. The dialog field stays public as loadingDialog, so a test can read the progress shown inside it.

Nothing opens the upload screen with a video yet. SelectVideoActivity fills that gap. It lists the device's videos from MediaStore in a grid and plays the one that is tapped. Its "下一步" menu starts UploadVideoActivity with the opener's extras and the chosen path as "String3", which the upload screen already reads. The presenter also gains an answer mode. When the screen has a target, uploadVideo only sends the file to the video cloud and passes the vid back to submitRelease, and submitVideo sends the answer. A plain release still ends in Api.uploadVideo.

For the test I want to drive the real picker and not start UploadVideoActivity directly with hand-made extras. That way the handoff of the path as "String3" is checked as well. To give the picker a video, I register a small ContentProvider under the "media" authority that answers any query with one row holding the path of a three-byte clip.mp4 in the cache dir. MatrixCursor is built from the projection, and the row has a single value, so this only works if the picker asks for just the path column. I need to keep its query that way or widen the stub. NetIMCache.setAccount("t1") goes first, probably because the upload or the release reads the logged-in account.

The test then asserts that the grid holds one item, taps the toolbar menu and takes the next activity as the upload screen. It checks that "String3" equals the clip's path. Next it taps iv_at and tags a student through the existing tagStudent helper using id s3, 张小虎 and class c2, then checks that et_stu_name shows the name. After that it types 踢球 into et_desc, taps btn_release and settles. The CircleProgress inside loadingDialog must read 100. The first recorded "uploadVideo" call must carry vid "clip.mp4", stud_ids "s3" and content "踢球". The latest toast must be "发布成功", and the screen must be finishing.

The vid being "clip.mp4" depends on how the test setup fakes the video cloud upload, and I still need to confirm that the fake returns the file name as the id. The test also needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, NetIMCache, CircleProgress and the two activities.

Some edges stay outside this test. The answer path, where targetId or uuid is set, goes through mAnswer and submitRelease and is not exercised here. When the file is missing, uploadVideo only toasts "视频文件不存在" and returns. When the accelerator config fails to load, it toasts "初始化发布参数失败". The parent check that hides the tagging row now has to read from Config and not from UserManager, so I should check that a teacher account still gets iv_at. Otherwise the tagging step in the test fails.